The mute row on the settings screen has a fixed title. Nothing in the fragment lets the title follow a changing value. I want the title to update whenever a new one arrives. An empty title should leave the current text in place rather than blanking the row.

Today SettingsFragment holds two MutableStateFlow<String> fields, muteUntilState and muteUntilFlow, for the mute-until value. It has no state for the row's title. I'm adding a separate titleState as a MutableStateFlow seeded with "". Reusing the mute-until flows would mix two different pieces of text, so I'm keeping them apart. The observing side, probably ObserveContinuation, will collect titleState and pass each value to a new public updateTitle(String) method.

updateTitle builds a TitleUpdateCoroutine with the fragment and a null continuation, then invokes it directly with the title. That coroutine owns the rule that an empty title keeps the current text. This rule matters because the flow's initial "" must not wipe out whatever the row already shows. I still need to check that ObserveContinuation actually wires titleState to updateTitle, and that TitleUpdateCoroutine really does the empty check. A test should confirm three things: a non-empty emission changes the row's title, a following "" leaves it unchanged, and the initial value never blanks the row.